In MyMoneyActivity, the field that holds the MyMoneyAdapter is named carListAdapter. The name looks carried over from a car list screen and misleads anyone reading the money page. The field should get a name that matches what it holds, and behaviour should stay exactly as it is.

MyMoneyActivity keeps its MyMoneyAdapter in a private field called carListAdapter. In initData it builds that adapter from getSupportFragmentManager() and the activity, passes it to mPager.setAdapter, and then hands the pager to tabs.setViewPager. Nothing about a car list is involved here. The name is simply wrong for this screen and invites confusion when someone later looks for the adapter that drives the money tabs. I'm renaming the field to moneyAdapter and updating its two uses in initData. Construction, the setAdapter call and the tab wiring stay the same.

The field is private, so it can't be referenced from outside the class. I'll still check the rest of this file for any other use of the old name before compiling. There's no runtime behaviour to pin down with a new test. The check is that the project compiles and that the money screen's pager and tabs still show the same pages as before.